The login screen's fragment refers to almost every library type through short, cryptic names such as s0_2, c5.g_2, q0.j_2, S0.b_2 and s5.w_2. Nobody can tell from reading it that these are state flows, lazies, fragments, view-binding helpers or class references, so reviewing or changing the login flow means guessing. The same names appear across the other screens. I want this fragment to use the real Kotlin, coroutines and AndroidX type names throughout, with no change at all to how login behaves.

Today the fragment works, but it is hard to read. Its state holder is declared as s0_2, is built with t0_2.a(FragmentState.DEFAULT) and is returned as r0_2<FragmentState>. The three lazies come from c5.g_2.b with c5.h_2.NONE and are read back by casting to c5.f_2. The parent and host lookups use q0.j_2 and q0.q_2. createBinding returns S0.a_2 and finds each view through S0.b_2.b. The view model key is an s5.e_2 built with s5.w_2.a. From usage these are plainly a MutableStateFlow and StateFlow with StateFlowKt, kotlin.Lazy with LazyKt and LazyThreadSafetyMode, Fragment and FragmentActivity, ViewBinding and ViewBindings, and KClass with Reflection. I mean to write those names out.

I am renaming types only. The member names called on them, such as .a, .b, getValue, c() on the Function0, h(), T() and W1, stay exactly as they are, because changing them would reach into other classes. This keeps the work mechanical: each old name maps to one fully qualified or imported type. I use imports for the StateFlow family and for SavedStateHandle and ViewModel. Elsewhere I use fully qualified names, so the import block does not grow and the mapping is easy to check at each call site. T_2 for the view lifecycle owner stays as it is for now, because I am not sure enough of its identity. Its field Z does become a LifecycleRegistry.

A few spots need more than a rename. The exhaustive-branch throw uses new c5.i(0). I am replacing it with kotlin.NoWhenBranchMatchedException, which has a no-argument constructor. I still need to check that the old int argument carried no meaning. The BrivoVo bundle goes from R.b_2.a with c5.k_2 to BundleKt.a with kotlin.Pair. The "blocked_until" key, the possibly null time and the "two_fa_blocked" tag must stay the same.

Overrides are the main risk. getStateFlow, getViewModelKey, createViewModelFactory (now a Function1<SavedStateHandle, ViewModel>) and createBinding must still match BaseFragment's signatures. So the base classes probably need the same renames at the same time, and so do the sibling screens that share these types, such as the message list, search and pager fragments. MainEffectHandler also has to be usable as the new factory function type. If the base class keeps the old names, nothing compiles. That is actually helpful, because it surfaces any mismatch right away.

The behaviour must stay identical. The shared ChatCacheFlowCollector lookup still checks W1 as a BaseFragment, then as a dialog, then as a bottom sheet, and finally the activity. It returns null when the host is not a BaseActivity, and observation is then skipped. The binding still tracks the last looked-up id, so a missing view is named in the exception. The password toggle still swaps between the show and hide drawables and keeps the selection.

Most of the checking here comes from the compiler. Beyond a clean build, a test should confirm that the state flow starts at FragmentState.DEFAULT. It should also confirm that the shared view model resolves from the parent fragment before the activity, and is null outside a BaseActivity without crashing. ShowBrivoVoEvent should produce a bundle with "blocked_until" and show the dialog under "two_fa_blocked". An unrecognised LoginEvent should still throw rather than be silently ignored.